Every order request in WorkerOrder writes out its full endpoint address inline, and the same host and path prefix is repeated across the order calls. The same pattern runs through the other HTTP worker classes. Pointing the app at another server, or fixing one endpoint path, means hunting down and editing each literal by hand, and it is easy to miss one or mistype it. Endpoint addresses should be defined in one shared place and referenced by name from the order requests. The requests themselves should behave exactly as they do now.

WorkerOrder has a series of methods that each build a request through Httpper.getSBRequest(). Each sets a flag, a post method, parameters such as orderNum, page, reason and the evaluation levels, and a callback. Each also passes a hard-coded URL string to url(). These cover viewing an order, listing orders, confirming, checking payment, starting service, applying for a refund and evaluating. All of them share the same host, entry script and customer/ProjectOrder route prefix, and they differ only in the final action segment. Worker has the same issue for the user endpoints, including myconsultlist, which is spelled out three separate times.

The cause is simply that no central definition of the endpoints exists, so every call site carries its own copy. I want a single class holding named constants, probably com.quasania.buyer.Urls. Worker and WorkerOrder then reference it, so the host or a route changes in one spot. I'll import it and swap each literal for a descriptive name: ORDER_DETAIL, ORDER_LIST, ORDER_CONFIRM, ORDER_PAY, ORDER_SERVICE_START, ORDER_REFUND and ORDER_EVALUATE_SUBMIT. Another option is to build each URL at the call site from a base string plus the action name. That would still leave route strings scattered across the workers, so named constants are the cleaner choice. The names follow what each call does rather than the server's action name. CheckPay becomes ORDER_PAY, for example, so the mapping needs care.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently send a request to the wrong action. Each value in the new class has to reproduce the old string exactly, including letter case in the route segments. Everything else in these methods stays as it is: the flags, the post method, the parameter names and the callback adapters. Only the source of the URL changes.

Beyond WorkerOrder and Worker, any other class that builds requests with inline addresses should probably be moved over too. That still needs a look across the project. A useful test checks that each constant equals the address the app used before it, and that each worker method passes the expected constant to the request builder. That pins down the mapping and catches a swapped name, such as refund pointing at the confirm action.